The age gate's two dialogs can only be shown through DialogContent.render, which needs an ImageSourceProvider. The year sheet is private, and the failure dialog is written inline in render. The conversation page's send path has to open the year sheet and the failure dialog by itself when its event loop asks for them. Both dialogs should be usable from outside, with the same look and behaviour as today.

Today render switches on the source type. AgeVerificationSheet2 goes to a private YearDialog, and AgeVerificationFailureDialog2 builds an AlertDialog inline with a title of "Age verification failed", text of "This action isn't available for your age.", and an OK button. Both the OK button and dismissal call onEvent(null). The new age-gate code for the conversation page keeps its own sheet and failed flags, which an event loop drives. It has no ImageSourceProvider to pass, so it cannot reach either dialog. I could make up a fake source object and call render, but that ties the page to media source types it has nothing to do with.

So I will move the failure AlertDialog, unchanged, into its own public composable, FailureDialog(onEvent). I will also make YearDialog public. Render then calls both, so its behaviour stays the same. Each gets a short doc comment. Callers still have to handle the null event that the failure dialog sends on dismiss. A test should check that both dialogs show the same text as before and still call onEvent(null) on dismiss. It should also check that the conversation page opens the sheet for an unverified user and the failure dialog for an under-age user.